The group-ID helper builds its maximum ID from a bare "0000000000" literal typed inline. That ten-zero template encodes the id format (two characters per level, at most five levels), so it should be defined once with the group-ID type. Generated ids must stay the same.

Right now the helper parses groupID.getMaxLevel() into an int and passes the hard-coded "0000000000" with that level to getSubstringGroupId to get maxGrpId. The comment explains the format: two characters per level, with maxLevel numeric and at most 5, the length of the template. The literal is a magic string tied to that format, and any other place that needs the template would have to repeat it. This belongs with the wider cleanup of misleading parameter names and redundant casts elsewhere, so I'll point the call at a named constant on GroupID, MAX_GRP_ID, and keep the logic as it is.

The one real risk is drift. The constant must be exactly the same ten zeros, or the substring for a given level changes and new ids shift. I need to confirm MAX_GRP_ID holds that value and check whether other code repeats the literal and should use it too. Nothing else changes: a non-numeric maxLevel still throws from Integer.parseInt. A test should check that maxGrpId for levels 1 through 5 is the same as the old literal gives.